The hosting menu screen handles its pending navigation action directly while composing. Every recomposition that still sees the action can run the clear-and-navigate step again, so a navigation callback can fire more than once, or fire while the UI is still being built. Each action should trigger its single navigation exactly once per new action, outside the composition pass. The mapping from action to destination must not change. This matters because duplicate navigation stacks screens and makes back-navigation behave unpredictably.

Right now, HostingMenuScreen reads viewState.action during composition. If the action is non-null, it calls viewModel.clearState() and then dispatches one of the navigation lambdas, for example navigateToRevenue, navigateToHelpScreen(url, title) or navigateToMenu. All of this runs in the composable body, so it is a side effect inside composition. Composition can run several times before the cleared state comes back, and it can be abandoned partway through. So the callback can run repeatedly, or at a time when navigating is not safe. The root cause is where the code runs, not what it does.

My fix is to copy the action into a local, pendingAction, and move the existing block into a LaunchedEffect keyed on that value. The effect then runs after composition commits, and only when the action changes. When clearState sets the action back to null, the effect restarts with a null key and does nothing. I could have used SideEffect, but that runs after every successful recomposition, which brings back the repeat problem. DisposableEffect would also work, but nothing here needs disposing. I leave the when mapping exactly as it is, including the OpenWebView branch that passes url and title, and I add the LaunchedEffect import. Nothing outside this file should need to change.

There is one edge case. If the same action value is emitted twice in a row without a null in between, the key does not change and the second navigation is skipped. That probably cannot happen here, because clearState runs first, but the view model's clearState is worth checking. A Compose UI test should emit each action and assert that its callback fires exactly once, even across a forced recomposition.